Saving database descriptor files misbehaves once a connection is saved more than once. The not-found lookups for a descriptor element and for a connection-name index do not report "not found": they return whatever value the search last held. When a connection's descriptor document is regenerated, the in-memory list of descriptor roots gains a new entry, and the old one stays behind, so later saves can work on the wrong element. Copying the schema file beside the descriptors can also leave file handles open when the copy fails. Saves should update the right descriptor each time and always release files.

Two lookup helpers end with a fallthrough return of a loop variable. The element lookup returns `e` and getConnectionNameIndex returns `n`, so a miss yields a leftover value rather than a sentinel. Callers that test for absence probably expect null and -1, so I make the fallthrough return exactly those. That way a miss can never be mistaken for a hit on the last element or at some count-like index.

The bigger problem is in the save path. dbDescriptorRoot currently holds whole Documents. When an existing document is reused, the code takes the root element from the document. When a new document has to be created, the code always appends it and assigns index = size. Even when the connection already had an index from dbDescriptorNames, a fresh index is taken, so the old slot lingers and the lists keyed by index drift out of step. I change dbDescriptorRoot to store the descriptor root node, the first child of the document's root element. In the reuse branch I then go through getDescriptorElement on that stored node, which probably has to be checked so it handles the node type it now receives. In the create branch I append only when index is null, and otherwise set the existing slot. That keeps dbDescriptorDocuments, dbDescriptorFiles and dbDescriptorNames aligned with one index per connection. Anything else that reads dbDescriptorRoot and still assumes it holds Documents needs a look, because the element type changes. If the root element's first child is whitespace text rather than an element, the stored node may be wrong, and that is worth checking too.

For the XSD copy, I nest try/finally blocks so the target channel is closed even if transferFrom throws, and the source channel is closed even if opening the target fails. Tests should pin down three things. Saving the same connection twice leaves dbDescriptorRoot at one entry for it. Lookups of unknown names return null and -1. A forced-new document for a known connection keeps its original index.